In the master-application screen, each place that reads a price entry back from the application info before updating it (image, phone, remote and apprentice price items) still uses an explicit cast to PaymentPriceInfo. The casts are redundant now that the item lists carry their element type. They add noise and can hide a real type mismatch behind a runtime cast. They should go, with behaviour left exactly as it is.

In the four input loops, the code fetches item i from applyInfo.getImgPriceItems(), getTelPriceItems(), getRemotePriceItems() and getApprenticePriceItems(). Each result is cast to PaymentPriceInfo, and then setPrice is called with a BigDecimal parsed from the text field, with NumberFormatException caught. The nearby comment says the stored item is updated in place so that nextBtnClick later serializes the new price. That in-place update is the behaviour I must keep. The casts look like leftovers from when these getters returned raw lists. If the getters now return a List typed as PaymentPriceInfo, the cast does nothing except trigger a redundant-cast warning. It also means a future change to the element type would fail at runtime with a ClassCastException instead of failing to compile. I still need to check the return types in the application-info class before dropping the casts. If any getter is raw or returns a wider type, removing the cast there will not compile, and I would fix the getter's signature rather than keep the cast.

I am not touching the parsing, the buffer building or the exception handling. Only the four assignments change, and the object reference is the same, so the in-place mutation still reaches what nextBtnClick serializes. The main check is that the build is clean. A test worth adding would set a price in each of the four sections, then confirm that the corresponding item in applyInfo holds the new BigDecimal. A non-numeric entry should still be handled by the existing catch.